The trimmer screen no longer compiles: one of the video trimmer calls made while setting up the screen can now fail with an I/O error, and the activity does not handle it. The screen should build again and survive an unreadable video without crashing.

When the activity gets a path, it sets itself as the trimmer's OnK4LVideoListener, passes setVideoURI the parsed path and turns on setVideoInformationVisibility. All of this sits in a try block that catches only RuntimeException and prints the stack trace. One of these trimmer calls, probably setVideoURI since it has to open the media, now declares a checked IOException. The current catch does not cover it, so the compiler rejects the block.

The surrounding method probably overrides a framework lifecycle method, so declaring the exception there is not an option. A second catch block would repeat the same printStackTrace. Adding IOException to the existing catch as a multi-catch keeps one handler and needs the java.io.IOException import. The behaviour on failure stays the same: the error is logged and the activity stays open without a loaded video. A test should open the trimmer with a missing or unreadable path and check that the activity does not crash.